The HLS segment downloader misbehaves in several playback paths. Calling start more than once tries to launch the worker threads again. Seeking into the last segment leaves a stale offset within that segment. A variant switch overwrites the initial bandwidth with a time offset. When the saved URL is not found, the retry state carries over. All of these should give consistent playback.

Position lookup has two branches. In the branch that ends with segment = segCount - 1, offsetInSegment is never assigned, so it keeps whatever an earlier call left in it. I'll reset it to zero, add up the rounded durations of every segment before the chosen one into accumulatedDuration, and for non-live playlists set the offset to position minus that sum. Live streams keep a zero offset, because a position inside the live window has no fixed meaning. I still need to check that accumulatedDuration starts at zero before this loop. A test should seek past the end of a VOD playlist and check the segment index and the offset, then seek again and confirm no stale value leaks through.

The start method checks started but never sets it, so a second call would call start again on downloadThread and processingThread. Setting the flag before starting them fixes that. In the variant-switch code, initialBandwidth = startOffset puts a time value into a bandwidth field. It looks like a slip, so I'll drop it and not try to turn it into a conversion. In the branch where the URL is not found, the state never gets a fresh retry count, so I'll reset it to defaultValue there, before the live and non-live handling of lastLoaded.